When loading the order history fails, because the request throws or the reply can't be parsed, the screen just goes blank with no explanation. The user can't tell a failure from an empty history. They should see the generic error message instead, while the cleared list stays empty.

In OrderHistory the list adapter is set to null on the UI thread, and then a background thread makes the request. If the reply parses, the code is forwarded with sendMsg(jso.getInt("code")). If anything throws, the catch block only prints the stack trace. No message reaches the handler, so the user sees an empty list and no feedback. That looks the same as having no orders.

The fix is to keep the catch block but put getString(R.string.error) into rv and send -1. That follows the convention the other order screens are adopting, where -1 is the catch-all case that toasts rv. I'll leave the list cleared, since there is nothing valid to show. I still need to check that this handler's -1 or default case toasts rv here the way it does in OrderDetail. A test should force an exception, for example a malformed reply, and expect the error toast with an empty list.